The reward page misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. After that, requests it starts probably never complete, because their subscriptions are dropped as soon as they are registered. Dialogs that are still open outlive the view. A failed claim or reward request gives the user no feedback at all. The pop-show check can also crash when the server returns no result. I want a recreated page to keep working and no dialogs left behind after the view goes. Failed requests should tell the user about the network error, and a missing result should be handled without crashing.

Today onDestroyView calls unsubscribe on mCompositeSubscription. That drops the pending callbacks, but in RxJava it also leaves the composite permanently unsubscribed. The fragment object survives a view teardown, so when it builds a new view, every later add on that composite unsubscribes the new subscription at once. Requests would then silently never deliver. Using clear instead still drops everything pending while leaving the composite usable. I don't recreate the composite in onCreateView instead, because clear keeps the field handling unchanged. The same teardown calls mAdPresenter.onDestroy but keeps the reference. I null it so the existing null check guards against a stale presenter. drawDialog, lessFragmentDialog and signSuccessDialog are never closed, so I dismiss whichever are non-null. Calling dismiss on one that is already hidden should probably be harmless, but that's worth confirming.

Three request handlers have empty error actions, so failures disappear. Each one should toast "网络异常，请稍后再试" through ToastUtil.showMessage with getContext(). Because clear unsubscribes pending requests when the view goes, these error callbacks shouldn't fire after destruction. getContext() can still be null if the fragment is detached without a view teardown, and ToastUtil's handling of a null context still needs a look. The pop-show success handler reads response.result.is_pop_show() straight into a log line, which throws when result is null. I guard the log with a null check. The branch below it, which depends on resultCode 2000, also probably reads result, and I need to check that it copes with null.

ModernRewardFragment has the same lifecycle code, so it needs the identical teardown and toast changes. A test should destroy and recreate the view and then assert that a new request still delivers. It should also check that open dialogs are dismissed on teardown, that an error shows the toast, and that a null result doesn't crash.